Several Robolectric job tests each carry their own private helper that forces measure and layout on a view at a hard-coded size (1080 wide, with heights such as 1920, 4000 or 6000) before checking text or picking list rows. These copies drift apart and hide whether text is actually shown. The tests should instead rely on one shared way to check visible text and fetch RecyclerView rows, and the FAQ list test should use it too.

In the FAQ list test, the wait before tapping the bottom input runs `hasText(layout(findList(root, 1)), ...)`. Here `layout` measures the list at exactly 1080 by 1920 and lays it out, then hands it to `hasText`. Other tests repeat the same trick with different heights. The discover author test and the FAQ answer tests also reach rows through `getChildAt(n)`, which only works while that row happens to be laid out as a child. The refund test scans only `getChildCount()` rows. Each test picks its own fake screen size, so a row past that height is silently missing.

I'll use the `showsText` and `rowAt` helpers in `OrderJobsTestSupport`. They are probably added alongside this work, and I still need to check that they lay out views themselves. Then I'll delete every local `layout` copy. Putting a bigger height into each copy would only keep the duplication. In this file the change is small: import `showsText`, make the wait call `showsText(findList(root, 1), "固定资产折旧从哪个月开始计提？")` directly, and drop the private `layout`. The `hasText` import may still be used elsewhere in the file, so I'll leave it. The tests should still pin the same outcome: the question text appears before the click, and the request carries `videoAskQuestionPosition` 120.